Each game's controller talks to its own copy of the scoreboard view, and the copies live in different packages with different method names for the same actions: setting each player's score, marking a round winner, advancing the round, showing the time left, starting, resetting and ending a match. The same applies to the input callback interface. The pulling battle controller should use the single shared scoreboard and callback types that the other dual games are moving to, so the HUD behaves the same everywhere. Its packet reads should use readable accessors. What players see must not change.

Today PullingBattleController imports ScoreboardView from app.scoreboard and InputConsumer from app.function. It drives the view through setPlayer1Score and setPlayer2Score, setWinner, refresh, setRemainingTime, showMatchResult, showStart and startTimer. DualMatch, the billiard GameLogic and the gomoku GameLogic each import a differently packaged scoreboard and use their own verbs for the same moments: showRoundWinner, refreshScores, setActivePlayer, setCurrentTurn and showTurn. These are several copies of one concept, so any fix or feature in the HUD has to be repeated for each game.

The other dual games are moving to scoreboard.ScoreboardView and functional.InputConsumer. They are settling on one vocabulary: setPlayerOneScore and setPlayerTwoScore, setRoundWinner, nextRound, setTimeLeft, startGame and endMatch, plus the turn-timer calls that only the turn-based games need. I should move this controller onto the same types rather than keep a thin adapter over the old view. An adapter would preserve the split and leave two names for every action. The controller's call sites map one to one. refresh after a round becomes nextRound, showStart in the match reset becomes resetRounds, and startTimer when the round clock is set becomes startGame. Both places that build a result map, the dual win path and the named-winner end path, become endMatch.

The call order needs care. In the finished-round handler and in the local round-end path I keep the existing sequence. In the local path the winner is set first, then player two's score, then player one's, then the round advances. In the finished-round handler both scores are set before the winner. If nextRound does more than the old refresh, such as moving a round indicator, it must still run after the scores are in place. It also must not double-count alongside score.round, which the controller manages itself. I need to confirm that in the shared view. Likewise resetRounds has to be safe to call from the reset method before resetRound runs, since view must already be set there. The named-winner end path calls setRoundWinner without any nextRound, and roundPanel.setMode(winner) stays next to it.

The packet parsing uses data.l and data.r. Those names are unclear, and from the assignments they read a byte and a long at a given position. I switch them to getByte and getLong and keep every index unchanged. For a pull, position 1 holds the action, 2 the side and 3 the send tick. For a finished round, 2 is the round, 3 the winner, 4 and 5 the scores, and 6 the send tick. The comment describing those positions stays correct, and the byte versus long split must be preserved exactly.

Beyond this file, the other controllers are being updated in the same way, and further files change too. I still need to check whether the old app.scoreboard.ScoreboardView and app.function.InputConsumer have any remaining users before anything removes them. I also need to check that the shared view's implementation really covers what refresh, showStart and startTimer did for this game's screen.

A test should drive a finished-round input and a local round end against a recording ScoreboardView. It should assert that both scores arrive as strings, that the winner is set, and that nextRound follows. Reaching the match end should call endMatch with GAME_TYPE and WINNER_COLOR, and the named-winner path should pass WINNER_NAME. A parse test should feed a pull packet and a result packet and check that side, send tick, round, winner and both scores come from the expected positions.